The driver dashboard screen does not build against the Android support library. It extends and calls classes and methods by short, unclear names (the activity base `e`, the drawer toggle `b`, the dialog builder `d.a`, and calls such as `a(...)`, `g().b(true)`, `e().a()`, `i(...)`) instead of the library's public API. It also uses database and activity names that no longer match the rest of the app. The screen should compile and keep its current behaviour: the drawer toggle and toolbar fade, the logout confirmation, and opening the driver enquiry screen from the drawer and the hot-enquiry tile.

Right now the dashboard's class declaration, its drawer toggle field, its fragment transaction import and its logout dialog all refer to `android.support.v7.app.e`, `android.support.v7.app.b`, `android.support.v4.b.ac` and `android.support.v7.app.d.a`. It calls methods like `a(toolbar)`, `g().b(true)`, `drawerToggle.a()`, `drawerLayout.i(drawerList)` and a chain of `.b(...)`, `.a(false)` and `.a("Ok", ...)` on the builder. These names are unclear and probably don't resolve against the public support library the project builds with. So the screen is the problem, and so are its siblings: the bid screen, the importer/exporter screen and the individual home screen carry the same pattern and need the same treatment.

The fix is to map each short name to the public API by its role. Where the role is obvious, this is a rename. The activity base becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `a(toolbar)` is clearly `setSupportActionBar`, and `g().b(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toggle's no-arg `a()` in `onPostCreate` and in the posted runnable is `syncState`. `a(newConfig)` is `onConfigurationChanged`. The fragment calls become `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. `drawerLayout.i` is `closeDrawer`. I'm deliberately not restructuring anything, such as moving to fragments or reworking the drawer. This screen has several siblings that follow the same shape, and a minimal, role-for-role rename keeps them consistent and easy to review.

The overloads in the anonymous toggle subclass need the most care. There are two `a` methods, one taking a View and one taking a View and a float, plus a `b(View)`. Going by arity and behaviour, the single-View `a` is `onDrawerOpened`, `b` is `onDrawerClosed`, and the two-argument one is `onDrawerSlide`. All three still call super, and open/close still call `invalidateOptionsMenu`. The slide handler keeps `toolbar.setAlpha((float) 1 - slideOffset / 2)`. If I mis-assigned open and close, nothing would break at compile time and the bug would be invisible, so the mapping matters. The dialog builder has the same trap. `.b` with a message string is `setMessage`, `.a(false)` is `setCancelable`, and `.a("Ok", listener)` is `setPositiveButton`. The later `b("No", ...)` is `setNegativeButton`, and the final `b()` is `create()`. The dialog type becomes `AlertDialog`.

Beyond the framework, the screen calls `Db.getUserDetails()` and `Db.getTitleDetails()`, and it launches `DriverEnquiries` both from drawer position 0 and from the hot-enquiry tile. The importer/exporter screen makes the same switch to `getUserDetail()` and `getTitle()`, and the bid screen makes the same switch to `Enquiry`. So the database helper probably exposes those names and the enquiry activity is `Enquiry`. I still need to confirm both in the project, and check that `Enquiry` is declared in the manifest. The returned maps are still read with the keys "username", "mobile" and "title", so those keys need to match what the helper writes.

Other files follow the same conversion, and the bid screen also changes its map field from `com.google.android.gms.maps.c` to `GoogleMap`. I should sweep the rest of the project for the remaining short references so the whole module builds, not just this file.

For testing, the first bar is that the module compiles. On a device, the checks are these. The drawer's open and close callbacks should refresh the options menu. Dragging the drawer halfway should leave the toolbar at alpha 0.75 and fully open at 0.5. The hamburger should sync after rotation. Logout should show a non-cancelable "Confirmation" dialog with "Ok" and "No". Both drawer item 0 and the hot-enquiry tile should open the enquiry screen. Name, mobile and title should still populate from the stored user details.